When an adapter that allows intervals in seconds is set to 30 seconds, its summary page shows 60 instead of 30. The summary should show the adapter's actual configured interval, down to the seconds minimum that such adapters allow. Otherwise the page misreports the interval and could quietly write back a longer one. A test should guard against this happening again.

In SummaryPage.setAdapter the interval spinner gets the adapter's seconds value through setSelection before its increment and minimum are changed. Those are then set to 10 when allowsSecondsInterval() is true and 60 otherwise, with the minimum equal to the increment. The spinner probably still has a minimum of 60 from its creation or from an earlier adapter, so SWT clamps a selection of 30 up to 60. Lowering the minimum afterwards does not undo that clamp. The fix is to set the selection only after the increment and minimum are in place. I am not clamping the value by hand or widening the minimum at creation, because the spinner's own bounds already describe what each adapter type allows. A value below the bound, such as 30 on an adapter without seconds support, will still be raised to 60, which is the intended behaviour.

The test belongs in TemplateAdapterScreensTest. It creates a SummaryPage on the test shell with a no-op group listener. It builds an ICalendarAdapter named "cal2", sets its interval to 30 seconds and passes it to setAdapter. It then finds the first Spinner in the page's control and asserts that its selection is 30. This relies on iCal adapters allowing seconds, which is probably true but needs a check, and on the interval spinner being the first Spinner in the page.